The project is moving to the Kotlin-based OkHttp API. Under it, the exam view model's JSON request bodies no longer build, because they get their media type from the static `MediaType.parse`. The same pattern appears in many other view models. Theory-exam start, manual hand-in and question collection must keep sending the same `application/json;charset=UTF-8` bodies once they compile against the newer OkHttp.

Today `ExamViewModel` builds three request bodies with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. These are the Gson-serialised map for `studentStartExamTheory`, the raw `content` string for `studentExamTheoryHandPaper`, and the map for `collectQuestion`. In Kotlin, OkHttp 4 replaces the static `MediaType.parse` with extension functions on `String`, so these calls have to change. I'm switching each one to `"application/json;charset=UTF-8".toMediaTypeOrNull()` and adding the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable contract: a malformed string gives null instead of throwing. The literal is fixed and valid anyway, so behaviour should not change.

I'm keeping `RequestBody.create` and its argument order rather than moving to `toRequestBody`. That keeps the edit mechanical across every view model that repeats this pattern. It includes the file-private `toJson` and `toRequestBodyByJson` helpers, which stay per-file. The plain `okhttp3.MediaType` import here is probably unused afterwards and still needs a look. Other modules that call `MediaType.parse` need the same treatment. A test should pin down that each endpoint still receives a Content-Type of application/json with a UTF-8 charset. It should also check that the body bytes match the serialised JSON, or the verbatim `content` for hand-in.